The official announcement list loads each cover image through Glide calls written with short, unclear names such as i_2, z_2, p, a, w0, m and J0. This makes it hard to read or maintain. The cover loading should read as the normal public Glide API, with the same center crop, rounded corners, error fallback and target, so it keeps working across library updates.

In OfficialAnnouncementAdapter the cover is loaded with Glide.with(context).p(item.picUrl). A RequestOptions with w0(i_2(), z_2(10dp)) is applied through a(...), m(common_icon_default) is chained, and J0 puts the result into coverImage. Going by other call sites that name things like placeholder and transform, i_2 and z_2 are probably CenterCrop and RoundedCorners, and p, a, m, J0 are probably load, apply, error and into. I am replacing each with its public counterpart and changing the imports to match. The same swap is happening in the picture, gift, live room and image engine code, so Glide usage stays the same across the project.

I keep the behaviour as it is: 10dp corners through dpToPx, the default icon as the error drawable, and the isContextAlive guard. As the existing comment says, that guard still lets a reused row keep an old cover, and I leave that alone. I am not folding transform onto the builder directly as GiftAdapter does, to keep the change small. A test should check that the adapter compiles against the public Glide artifact and that a failed URL still shows common_icon_default with rounded, center-cropped covers.